Recurring pictures of the day are not expanded consistently. The gallery detail screen and the beautiful-pictures list each go their own way to turn a picture into the dates it stands for. A picture with a repeat cycle should appear once for every day it recurs, from its start day up to today, using the same repeat codes as the rest of the calendar. Each date should carry its weekday and lunar year, month and day. The result must never be empty, because the list screen reads its first entry unconditionally.

Today, `LifeTimeGalleryDetailActivity` calls `ViewUtils.getDateList` and `BeautifulPicFragment` calls `ViewUtils.getDateBeans` to expand a bean by its `cycleType`. I still need to check what those two do and whether they agree. Either way, two names for one job is where the screens can drift apart. I want one helper in `ViewUtils` that both call. The fragment's comment already states its contract: at least one date, or `get(0)` throws.

I won't advance a `Calendar` by hand for each cycle code. `CalendarConverter.calNextDate` already knows the repeat codes, so I'll call it in solar mode with the picture's start year, month and day as the anchor. It gives the next occurrence on or after a given day. I start from the start day cleared to midnight and ask for the next occurrence. I stop when `next[1]` is 0, which probably means there is no further date, or when the date passes the current time. Otherwise I record the date and move one day forward before asking again, so the same date is not returned twice. A cycle of 0 skips the loop entirely. If nothing was collected, either because the cycle is 0 or because the start lies in the future, the list falls back to a single bean built from the original time. This keeps the never-empty promise.

Each `DateBean` is filled from the default-zone `Calendar`: time, year, 1-based month, day and `DAY_OF_WEEK`. The lunar fields come from `CnNongLiManager.calGongliToNongli`:
- a leap flag in index 6 adds a prefix glyph,
- indices 1 and 2 select from `AlmanacConstants.LUNAR_MONTHS` and `LUNAR_DAYS`,
- index 3, modulo 10 and 12, selects the stem and branch, followed by a suffix glyph.

The two glyphs are private-use characters whose meaning is unclear from here. I'll keep them as the display code elsewhere probably expects. That index 3 is a cyclic year number is an assumption I should confirm.

Edge cases:
- The end bound is inclusive against `System.currentTimeMillis()`.
- Recurring dates are midnight timestamps, but the fallback keeps the original time of day. Callers use `dateBean.time` as a key, so I should check that this difference is acceptable.
- Month-end and Feb 29 starts are left to `calNextDate`.
- If `calNextDate` ever returns a date earlier than the one asked for, the loop would never end. A test must pin that each step moves forward.

Besides the new imports of `DateBean`, `CalendarConverter` and `AlmanacConstants`, both callers switch to the new helper, and the fragment's comment is updated to name it. Tests should pin down:
- cycle 0 returns one bean whose time is the input;
- a future start with a repeat code returns that single fallback;
- a past start returns ascending dates, none after today and none duplicated;
- the lunar fields for a known leap-month date.